UnitListAdapter crashes when it has more names than icons, because every row looks up an icon at its own position. ValueListAdapter already tolerates a short icon list by leaving those rows without an icon. Both adapters should behave the same way and stop duplicating the row code.

Today UnitListAdapter.getView calls setImageResource with iconIds[position] for every row. getCount follows names, as the class comment says. So when iconIds is shorter than names, the rows past its end throw an array index exception. ValueListAdapter does the same row inflation and view lookup, but checks position against iconIds.length and clears the image with setImageDrawable(null) otherwise. Clearing matters because convertView is recycled, so a stale icon from an earlier row would otherwise stay visible.

I'm moving that guard into UnitListAdapter and stating the rule in its comment. Then ValueListAdapter can become a subclass that turns its doubles into "0.000" strings and passes them to the super constructor, so only one getView remains. One thing to check: getItem in the subclass will now probably return the formatted string instead of the double. Any caller that reads items should be looked at. A test should pin down that the last row still gets its icon, that rows past iconIds show none even when the view is reused, and that the value texts keep three decimals.